The player-info refresh callback no longer compiles against the current player and SDK APIs. Several things have moved. The response type is now generic over model and status code. The success status is named differently. Playback-error lookup lives on the view model instance instead of a static. Player info is reached through an accessor. The error value object takes a description rather than an error field. The callback's items now have to be the SDK's source types. The callback needs to build again and behave as before, so the player refresh flow keeps working.

Right now the callback implements a function over a raw WasABIResponse. It casts requestStatus to WAMPlayerInfoStatusCode and branches on an OK value. On success it writes the mapped player VO into viewModel.playerInfo. For any other status it looks up an error through a static PlayerViewModel.getPlaybackEntry, and if that returns nothing it falls back to an ErrorVO built with an error field. The surrounding APIs have shifted. PlayerViewModel now exposes instance methods: getPlayerInfo() and getPlaybackEntry. ErrorVO names its text description. The status enum calls success STATUS_SUCCESS. WasABIResponse carries type parameters. The sibling callbacks, PlayerInfoCallback and LivePlayerInfoCallback, are moving the same way, so I want this one to match them.

I'll type the callback and invoke as WasABIResponse<WAMPlayerInfo, WAMPlayerInfoStatusCode>. The items parameter changes from a nullable List<PlayerTopStackItemVo> to a non-null List<DMBasic.SourceType>, which probably means the mapper now takes source types. I'm keeping the existing casts of requestStatus and model. With the generic type they are probably redundant, but removing them isn't needed for the migration, and keeping them matches PlayerInfoCallback. The null-code path stays as it is: a missing basicResponse gives a null code, which ends up on the generic error with the BACK action.

Every caller that builds this callback has to pass a non-null list of DMBasic.SourceType now. I still need to check those callers and the mapper signature. A test should check three things: a STATUS_SUCCESS response fills getPlayerInfo() with the mapped VO, a non-success status with a known code sets that playback entry, and a missing basic response produces the generic ErrorVO with the BACK action.